The profile screen has three related bugs. In the exit-confirmation dialog, the buttons are swapped. The button meant to leave the screen only closes the dialog, and the button meant to stay closes the screen. Tapping the Home icon before the sibling list has loaded crashes the app, because there is no first entry to open. The shared static reference to the activity can also be cleared or left stale when instances are recreated, so later network callbacks get null or a dead activity. The dialog buttons should do what they say, the Home tap should not crash, and callbacks should reach the live screen.

In the exit dialog, btnYes's click listener only dismisses mAppBackDialog. btnNo dismisses it and then calls finish(), and a comment describes that same inverted behaviour. The fix is to move finish() into the btnYes listener and change the comment so it says btnNo only closes the dialog. I still need to check that the layout binds btnYes and btnNo to the affirmative and negative labels as their names suggest.

The Home handler calls mSiblingsList.get(0) without a guard, and its own comment admits this throws before the first successful fetch. The least surprising fix is to return early when the list is empty, so the tap does nothing. It would be possible to queue the navigation until the fetch finishes or show a message, but that goes beyond fixing the crash. The comment needs updating to match. The icon's colour filter is set before the check, so on an empty list Home still looks selected while nothing happens. That is acceptable for now.

mActivityObj is a static that is set in onCreate and nulled unconditionally in onDestroy. On recreation the new instance's onCreate can run before the old one's onDestroy, and the old instance then wipes the new reference. Callbacks arriving after that hand null to Utility.showAlertDialog and AlertDialog.Builder. I want onDestroy to clear the reference only when it still points at this instance. I also want onResume to set it again so that whichever instance is in the foreground owns it. The class doc comment should mention onResume.

Tests should cover four cases: Yes finishes the activity, No keeps it open, tapping Home with an empty list does not throw, and destroying an old instance after a new one has resumed leaves mActivityObj pointing at the new one.